The host cart data store no longer builds against the current data layer. The persistence entities, the cart domain model, the version-marker storage, the cart network request and the logging utility it depends on have all moved or been renamed. Their fields and methods now use different names. The store needs to work against these current APIs while keeping its existing behaviour: server/local cart reconciliation, item and member merging, dirty-cart upload, version-paged loading from the server, and saving the sync version. Until then, cart sync on the host device cannot be built or shipped.

Today the store imports the host cart entities from app.hostcart.db, the store interface from app.data.service.HostCartDataStore, and DBHostCartItem by that name from the slave model package. It logs through TraceLog. None of these match the current data layer. The store's logic is spread across many methods that refer to these types by name. To keep the edit contained, I will import the current classes under aliases that reuse the old names. That covers CartService2, the sync5 Cart2, CartLine, CartOption, CartPromotion and SyncRecord, and CartItem for the item entity. With the aliases, the type references and the queryFor(...::class.java) calls stay untouched, and only the member accesses need updating.

The member accesses do need updating, because the new types expose their data under different names. On the host cart entity, the client id becomes cartId, and the pending-sync flag becomes isSynced. The child collections become items, discounts and modifiers, and the item-price link on an item becomes host. On the item entity, hostId becomes serverId when computing nextItemId. On the domain Cart, items becomes cartItems and member becomes timer. That affects saveItemPrices, the paid-cart merge, the request-pack rebuild and both CartDetail builders. The CartMemberData constructor now takes clientTime and cartCid where it took remark and label. I have to map each field deliberately rather than by textual rename. This matters most in the reconciliation branch that copies the server id, client data, add time and update time onto the local cart. There, the rule "syncedAt only moves forward" must still hold on whichever field now carries the sync time. The rule that the pending flag can be cleared but never set must also hold.

The request and logging APIs change as well. getCartIdByVersion and getCartDetailWithId become fetchCartIdByVersionSync and fetchCartDetailSync, and the paging flag is read as hasMore instead of isHasMore. The paging loop itself keeps its shape: it collects server ids, fetches details, filters them and continues while more remain. The 401/4 error handling stays as is. The dirty-cart debug line moves from TraceLog to AppLog.debug with the same message.

The version marker needs the most care. Reads now go through session.versionDao.load and take the value from createdAt, still defaulting to 0. The write side has to agree, so saveCartVersion puts the sync version into createdAt and the current time into the marker's version field. The write also becomes insertOrReplace instead of insert, so saving the version a second time under the same cartVersionKey replaces the stored marker rather than trying to add another row for that key.

Other callers moved together with this store. The order data store now uses CartMapper.orderToDb and an aliased order entity. The notification store now uses the MMKV mmkvWithID and removeValueForKey calls and a different cart event class. I still need to check that CartMapper's cart converters (toCart, getCartItemToDb, toDbCartMember) accept the aliased types. I also need to check that the DAO Properties used in the queries (Dirty, HostId) still exist on the current DAOs.

A test should cover a few behaviours. Reconciling a server-disabled cart should remove the cart with its items, prices, discounts and extra fees, and clear the pending flag. Reconciling an enabled cart should advance the sync timestamp only forward. Saving and then reading the cart version should round-trip, including when it is saved twice. Loading from the server should stop paging when hasMore is false. The member merge should happen only when both the remote and the local member are present.